Both phone-login paths in EnterLoginPresenter call VkPhoneFormatUtils.formatPhone with a named argument, `phoneFormatterMode`, that the utility's parameter no longer uses. The presenter no longer compiles. It should build again while keeping the Russian-specific phone formatting for the login it passes on.

The presenter formats `localLogin` with `VkPhoneFormatUtils.formatPhone(context, localLogin, phoneFormatterMode = PhoneFormatterMode.RUSSIAN_SPECIFIC)` in two places where it builds login data with `isLoginPhone = true`. The parameter in the utility is probably called `formatterMode` now. A named argument that matches no parameter is a compile error in Kotlin. The fix is to pass the same RUSSIAN_SPECIFIC value under the name `formatterMode`. Formatting behaviour stays the same, and so do the `sid` and `isLoginPhone` values.

I keep the named form rather than switching to a positional argument. Any optional parameters that come before the mode in the signature would then have to be spelled out, and the call would no longer say what it does. I still need to check that `formatterMode` really is the parameter name and that no other callers still use `phoneFormatterMode`. A test should confirm that a login entered in these flows still comes out in the Russian-specific phone format.